In IconUtil, the badge-drawing code keeps its Canvas in a local variable also named `Canvas`, the same as the class. That makes the code confusing and breaks Java naming conventions. The sibling IconUtil has similar naming problems, with terse names like `npd`, `tp` and `r`. Naming should be consistent and conventional across both copies so the badge logic is easier to read and compare. Behaviour must not change.

In this IconUtil, the method that draws a count badge creates `Canvas Canvas = new Canvas(resultBitmap)`. It then calls `Canvas.drawBitmap`, `numBg.draw(Canvas)` and `Canvas.drawText` on that local. Java resolves these to the local variable, so the code works. It still reads like static calls on the class, and it shadows the type name for the rest of the method. The fix is to rename the local to lowercase `canvas` and update its three uses. Everything else in this method, including the paint setup, the nine-patch bounds and the text offsets, stays as it is.

The other IconUtil already uses `canvas`. Its problem is terse names: `npd`, `wbg`, `hbg`, `tp` and `r`. I'll rename those to `numBg`, `numBgWidth`, `numBgHeight`, `paintText` and `targetNumBgRect`, which are the names this file already uses. That way the two badge routines read the same way. I'm keeping this to pure renames, with no shared helper or logic changes, so the risk stays minimal. The check is that every use is renamed and it all compiles. A rendering test comparing badge output before and after, for a one-digit count and a multi-character count like "99+", should show identical bitmaps.